Saving the preview app list and wiping all stored data each open a Realm instance that is never closed. Every call leaves an instance behind, which leaks resources over time. Both operations should release their instance once the work is finished, whether it succeeds or fails.

Right now savePreviewList calls Realm.getDefaultInstance() inline and runs executeTransactionAsync on the result, and deleteAllTables does the same with executeTransaction. Neither keeps a reference, so neither can close the instance. Realm counts instances per thread, so each call raises the count and the instance is never released. I'll keep the instance in a local variable. In the async case, closing right after starting the transaction is probably too early, because the success and error callbacks are delivered through the calling thread's instance. So I'll close it inside both callbacks, before handler.sendEmptyMessage(1) or sendEmptyMessage(0). For the synchronous delete, try/finally is enough, and it also closes the instance if the transaction throws.

A test should check that the handler still receives 1 on success and 0 on failure, and that the instance is closed on both paths. For deleteAllTables, it should check that the instance is closed even when the transaction throws.